The Go Now presenter no longer lines up with the shared order-sending code. The send-order handler's event listener, the order-fail interceptor and the loading dialog info now use one set of names that the confirm-service presenter also uses. This presenter still overrides the old ones, so it does not build. It needs to be brought back in line without changing what a rider sees:
- the "sending order" loading dialog still appears and is still not cancelable;
- the address-validity confirmation still shows;
- a failed order upgrade can still be retried;
- the known error codes are still intercepted.

Today `CommonGoNowPresenter` hooks into order sending in three places. It builds a `LoadingDialogInfo` and sets `isCancelable` to false. Its inner interceptor factory returns an `OrderFailInterceptor` that overrides `getFragment`, `retryOrderUpgrade` and `onIntercept`. Its `MySendOrderOrderEventListener` overrides `onSendOrderResult`, `onSendOrderStart`, `onSendOrderEnd`, `onHitIntercept`, `onResendOrder` and `onSendOrderDismissed`. The shared types now expose `createFragment`, `retry` and `shouldInterceptFailure` on the interceptor. The listener now uses `onOrderCreated`, `onOrderStart`, `onOrderFailed`, `onAddressInvalid`, `onAddressValidityStart` and `onAddressValidityEnd`, and the dialog info has a `cancelable` property. So every one of these `override` declarations is now dangling.

The confirm-service presenter has moved to the same names; before, it used yet another set (`getHostFragment`, `resendOrder`, `interceptFailure`). That is why I rename rather than add bridging defaults in the base types. Keeping old names alive would bring back the split the shared API is meant to remove. Each body stays exactly as it is; only the signatures change.

The mapping has to follow meaning, not position:
- The old start callback becomes `onOrderStart` and still shows the sending dialog.
- The old resend callback becomes `onAddressValidityStart` and also shows it.
- The old dismissal callback becomes `onAddressValidityEnd` and still calls `initScopes`.
- The old end callback becomes `onOrderFailed` and still calls `initScopes`.
- `onHitIntercept` becomes `onAddressInvalid`, with the same bottom dialog whose left button runs `onContinue`.

Because the loading dialog is not cancelable, it only goes away through whatever these callbacks trigger. I still need to check how the handler calls `onOrderFailed` versus `onOrderCreated` on success. If the handler does not also close the dialog on the success path, the dialog could stay up. In the interceptor, `retry` keeps reading `sendOrderHandler.pendingUpgradeParam`, which the handler now exposes. It must stay a no-op when nothing is pending. `shouldInterceptFailure` keeps the errno switch, including 1171, and its return contract: true means handled, false means leave it alone.

The main check is that the module compiles against the new base types. Beyond that, a test should cover:
- order start and address-validity start each show the loading dialog with `cancelable` false;
- order-failed and address-validity end each reach `initScopes`;
- `retry` with a null pending param does nothing;
- `shouldInterceptFailure` returns true for 1171 and false for an unlisted errno;
- the interceptor's `createFragment` returns the current fragment.